Group and friend screens clear chat-session alarms by passing bare integers as the message type. In the group edit screen, leaving or being removed from a group calls removeAlarm with 9. Readers have to guess what 9 means, and a comment has to explain "type 9". If the numbering ever changes, these call sites silently point at the wrong kind of session. The type argument should name the kind of session being removed, the group chat session, so the intent is clear and stays tied to the shared message-type definitions. Behaviour must not change.

In this activity, two response handlers both tear down a group the user no longer belongs to. One carries the comment about RESULT_CODE_FOR_QUIT_GROUP (902); the other is an onResponse taking an EmptyBean. Each calls imClientManager.alarmsProvider.removeAlarm with the group's GId and the literal 9, then removes the cached group and updates the group avatar. The 9 is a magic number for the group-chat alarm type. The same pattern appears in the sibling group info screen (9), the friend info screen (4), and the friend request list (1). That points to a shared cleanup of these literals across screens.

The project already has AlarmMessageType in com.belvodex.im.logic.alarm, which the friend screen uses for getAlarmUniqueKey. It exposes groupChatMessage for group chats, reviceMessage for friend chats, and addFriendRequest for friend requests. I'll import AlarmMessageType here and pass AlarmMessageType.groupChatMessage at both removeAlarm calls. I reuse the existing constants instead of adding local ones in this file, so every screen reads the type from one place. Keeping the literal and strengthening the comment would still leave the value duplicated.

The key thing to confirm is that groupChatMessage really equals 9. Otherwise the wrong session would be removed, or none at all. I'll look at AlarmMessageType before relying on it. The constant also has to be an int-compatible value, so the existing removeAlarm signatures resolve unchanged. The comment mentioning "type 9" can stay accurate if the value matches, though naming the constant there would read better. A test should check that quitting or being removed from a group removes the alarm keyed by the group's GId with the group-chat type. It should also check that unrelated alarm types for the same id are left alone.